The profile counter text in the Compose UI sets its alignment through an unreadable, opaque identifier, `j_2.b.b()`, imported from `c1`. Nobody can tell what alignment it applies. The counter should state its end alignment with the standard Compose text-alignment API so the code is readable and easy to maintain.

Today `profileCounter` builds its `Text` style with `DlsFont.f075Default(DlsColor.getSupportLight100(), j_2.b.b())`. The second argument comes from `c1.j_2`, a name that is unclear. It only makes sense as a text-alignment value, because that is the slot `f075Default` takes. The counter sits on a single line with `maxLines = 1`, and reading the layout, end alignment is the intended value. I'll swap the import for `androidx.compose.ui.text.style.TextAlign` and pass `TextAlign.End`. That means the same thing, and a reader can see it right away. The related relocation code is getting the same treatment, with its cryptic types replaced by `LayoutCoordinates`, `DelegatableNode` and geometry `Rect`. So I'm following that pattern and not adding a local alias or constant.

I still need to check that `f075Default` actually declares a `TextAlign` parameter. If it still takes the opaque type, that signature has to change with this. I also need to confirm that `c1.j_2` has no other users in this file. A screenshot or semantics test should pin down that the counter text stays end-aligned, keeps its content description, and still truncates on one line.